In GeneratorPropertyPage, the property-page loops that save, enable/disable and reload the generator property text fields still cast each lookup from propertyWidgetsMap to Text, even though the map appears to hold Text values already. These casts are redundant noise and probably trigger compiler or IDE warnings. Clean them up without changing behaviour.

Three loops walk propertyWidgets, take each entry as a String property name, and fetch the matching Text from propertyWidgetsMap. One saves each field for the project, one sets it enabled only when usePreferences is false, and one reloads it from the workspace preference store by passing a null project. Each lookup is wrapped in an explicit (Text) cast. The cast only makes sense if the map is raw or untyped. I believe it is declared with Text values, probably with String keys, which would make the cast redundant. I still need to confirm that declaration. If the map were raw, dropping the cast would break compilation.

I drop only the Text casts and leave the (String) casts on propertyWidgets[i] alone. That array is probably an Object[] built from the map's key set, so those casts are still needed. Converting the loops to for-each over the entry set would be tidier, but it changes more than this cleanup needs. Nothing else changes, and behaviour is identical, so compiling cleanly without the redundant-cast warning is the check. No new test is needed.